The comments screen's adapter no longer matches the current comment model and view-holder base class. The list needs to keep building and rendering, with the user's own comments still shown in their own layout, separate from other people's comments.

Right now `getItemViewType` calls `isCommentedByThisUser()` as a function on each `Comment`. `onBindViewHolder` matches holders against `BaseViewHolderBinding<*>`. My reading is that `Comment` now exposes `isCommentedByThisUser` as a property and that `BaseViewHolderBinding` no longer takes a type parameter. If so, both spots stop compiling and the adapter has to follow. I still need to confirm both against those classes. I could add a function wrapper back onto `Comment` to keep the old call, but that only duplicates the property. Reading the property directly and matching the plain `BaseViewHolderBinding` type is the smaller fix.

Everything else stays as it is. The `items.isNotEmpty()` guard keeps its role for positions without an item, holders of any other type are still left unbound, and `holder.bind(items[position])` is unchanged. A test should check that a comment flagged as the user's own maps to `YOUR_COMMENT` and any other comment maps to `ANOTHER_COMENT`. It should also check that a matching holder receives the item at its position.